The QR scanner can crash while decoding the inverted version of a camera frame. A frame that ZXing fails to parse, for example a malformed or partly visible code, should be treated as "no code in this frame" and scanning should continue instead of the app failing.

In QrScannerView, when the normal decode gives nothing, the code builds a BinaryBitmap from an InvertedLuminanceSource and calls reader.decodeWithState. It catches only NotFoundException there, and the finally block resets the reader. ZXing can throw other ReaderException subclasses such as ChecksumException or FormatException when it finds something that looks like a code but can't read it. It is also known to throw NullPointerException or ArrayIndexOutOfBoundsException on odd inputs. Any of these escapes this catch and takes down the preview callback. ReaderException is already imported, which suggests another decode path catches it, so the inverted pass should match.

I'll widen the catch to ReaderException plus the two runtime exceptions and leave the existing "no code found" handling as it is. That makes the NotFoundException import unused, so it goes. I'm keeping the catch to these specific types rather than a blanket Exception so real bugs still show up. The finally still resets the reader. A test should feed a frame that makes decodeWithState throw a ChecksumException or FormatException and check that rawResult stays null and nothing propagates.